The compact date formatter now hands back its result as text rather than a number. The history day report helper still expects a Long there, so it breaks. It should keep building and produce the same day-summary key from a swing's creation time.

In queryLoaclSwingByDay I take clientCreated and pass it through DateFormatUtil.formatCompactDate into a Long called datehourConvert. I then turn that back into a string and give it to parseCompactDateMillis to get dayReportDateCreate, the key for the day summary. Since formatCompactDate probably returns a String now, the assignment to Long no longer fits. The simplest fix is to wrap the call in Long.valueOf, so datehourConvert stays a Long. Later code that may treat it as a number then needs no change. I could instead make datehourConvert a String and hand it straight to parseCompactDateMillis. That would remove the odd round trip, but it touches more of the method, so I keep the Long and the current flow.

One edge case: Long.valueOf throws if the formatter ever returns something that is not all digits. So I should check that the compact format is purely numeric. Other callers of formatCompactDate probably need the same check. A test should pin that dayReportDateCreate for a given clientCreated matches the value the code produced before.